The agent goods fragment asks for its first page with a bare 0. The API side uses that same value to decide when to stop paging, and nothing ties the two together. The paging literals across the app should be named shared values, so callers and the API agree on what "first page" means.

Right now AgentGoodsFg's background task calls AgentApi.instance.agentGoods(0) as long as the weak controller reference is still alive. agentGoods returns an empty list for any page greater than the first, because info() already carries every item. Only page 0 makes a request, and the empty result on later pages ends paging. That bare 0 in the fragment has to match the comparison inside agentGoods. If one side moves and the other does not, the fragment either gets nothing or keeps paging.

I'm switching the call to Constant.DATA.PAGE_FIRST, which also means importing Constant. AgentApi now compares against the same constant, and OrderApi uses Constant.DATA.PAGE_SIZE in place of 10, so one definition serves every caller. I'm not adding an overload that defaults the page, because this fragment loads exactly one page and the explicit argument keeps that clear. A test should pin down two things: the first page returns info().goods, and the page after it returns an empty list.